When the kid-profile contact dialog is cancelled, the tracking call goes through a static `$default` helper with a hand-built bitmask (24) that selects which arguments take defaults. This is fragile and hard to read. The cancel tracking should call the view model directly and pass its values plainly, the way other callers of the contact-prompt tracking are moving to.

Right now KidProfileCancelListener calls AddWatchViewModel.trackContactPromptResult$default with the view model, "dialog_cancelled", the event name, the flag, two nulls and the mask 24. The comment explains that the mask marks the two null positions as defaulted. The same pattern, with masks 24 and 8, also appears in KidContactSaveListener and in the type 19 branch of DispatchingListener. Those sites are being switched to plain instance calls on the view model, so this listener should match. I'll call viewModel.trackContactPromptResult with the five arguments, passing null for the not-shown reason and the error type. I'll rewrite the comment to say that in plain words.

One thing needs a look. If the real function's defaults for those two parameters are anything other than null, passing null explicitly would change what gets tracked. I'll check the parameter defaults in AddWatchViewModel. Nothing else in this listener changes: it still ends with continueAfterDialog. A test should pin down two things: cancelling records "dialog_cancelled" with the event name, the flag and two null trailing fields, and the flow still proceeds afterwards.